The plan shortcut effect no longer compiles against the reorganised edit-plan and converter code. The step-list parser it imports has moved, and the UI state no longer exposes the current plan under its old name. Creating a home-screen shortcut for a plan should keep working as it did.

Today createShortcutEffect imports parseStepBigPlans from the old converters package and reads uiState.value.plan, running its shortcut logic inside an apply on that plan. The parser now lives as a companion member of app.common.JsonConverters, and EditPlanUiState probably exposes the current plan as planSingle instead of plan. So this file breaks on the import and on the property access. The sibling delete effect is being moved to the same names, and I want both effects to agree.

The fix is small: point the import at JsonConverters.Companion.parseStepBigPlans and read planSingle. I won't add a local shim or alias for the old names, because that would hide the rename. The null case should behave as before. With no plan, the apply block is skipped and loadingFlag has still been set to true. Whether that flag gets reset on that path needs a look.

A test should check two things. First, a present planSingle still leads to a shortcut request when pinning is supported. Second, a null planSingle requests no shortcut.